When a WeChat or QQ sign-in is refused by our server, the loading spinner stays on screen. This happens, for example, with a WeChat code that was already used or a QQ profile the server will not accept. The user sees the failure toast starting with "登录失败", but the one-key login loading view keeps covering the page. Every refused sign-in should hide the loading view so the user can try again or pick another way in.

In the third-party login flow, tapping the WeChat button starts the WeChat auth. The code comes back through WXEntryActivity.onResp and is sent to our server. The QQ path works differently: the QQ profile lands in QQMessAge, and the login runs when a JDDEvent of type TYPE_QQ_GET_MESSAGE is posted on RxBus. On both paths the OneKeyLoginManager loading view is shown while the request is in flight. The success branch probably hides it, but the refusal branch probably only shows the toast and leaves the view up. I still need to check the error callbacks of both requests to confirm where the hide is missing.

The fix belongs in the error handling of both sign-in requests, so that the loading view is hidden whenever a refusal is reported. I could hide it only inside the toast helper, but the helper is likely shared with unrelated messages, so the hide should stay tied to the login requests themselves. Both paths must be covered. If only one is fixed, the other can still strand the user behind the spinner.

The test should log in and tap R.id.shanyan_dmeo_weixin. It then feeds onResp a SendAuth.Resp with a code the test server does not know, waits for a toast starting with "登录失败", and asserts the loading view is View.GONE. Next it resets the toast, sets an empty OpenID on QQMessAge, posts the QQ event, waits for the same toast prefix, and checks the view is gone again. It should hold the loading view reference from before the QQ attempt, so the second check is against the same view.